BrasaVioHolder, which holds the golf cash value, is annotated with unclear short-named annotations (dm.m_2, gf.a_2, jj.a_2) where the standard nullability, singleton-scope and injection annotations belong. It should read clearly as an app-wide singleton with an injectable constructor and a nullable cash value, so every injected user shares the same value.

Right now the class carries gf.a_2 on its declaration, jj.a_2 on its empty constructor, and m_2 on the brasaVio field, on getCash and on the setCash parameter. From where they sit, those names probably mean singleton scope, constructor injection and nullable, but nothing in the names says so. Sibling holders such as AddChatMemberState and FeedUpdateChannel carry the same gf.a_2 and are being moved to javax.inject.Singleton. I do the same here: Singleton on the class, Inject on the constructor, and org.jetbrains.annotations.Nullable on the field, getter and setter parameter. I use the JetBrains Nullable rather than the androidx one because FeedUpdateChannel already imports the JetBrains Nullable.

Behaviour has to stay as it is. getCash returns null until setCash is called, and setCash(null) clears the value. The scope matters most. If the class loses its singleton binding, each injection point would get its own empty holder. A test should inject the holder twice, set the value through one, and check the other sees it. It should also check that setCash(null) makes getCash return null again.